Every time the main screen comes back after being stopped, it rebuilds its whole screen: views, HTTP client and sliding menu are set up again, and a logged-in user gets another use record posted. When the app is recreated by the system, fragments from the earlier instance are restored alongside the ones the screen adds itself, so tabs can overlap. One request's failure also leaves its progress dialog on screen. Returning to the screen should only refresh the avatar, so a login or logout done elsewhere shows. Recreation should not produce duplicate fragments, and a failed request should close its dialog.

Today `MainActivity.onStop` sets `isHidden` to true, and the next `onResume` calls `initView` and `addOnClick` again. That re-runs the home-fragment setup, recreates the HTTP client, re-attaches the sliding menu and posts another use record for a logged-in user. The code already works around some of this: the "home" tag check keeps a second `HomeFragment` out, and the menu uses `replace` so fragments don't stack. These are patches over a rebuild that shouldn't happen at all. What actually needs refreshing on return is the avatar, because the user may have logged in or out meanwhile. `onResume` already reads `userId`, so calling `getMy_Message(userId)` there is enough. Leaving the guards in place is cheap, so I keep them and only reword the comments that cite the onResume rebuild.

The second problem is recreation. `super.onCreate(savedInstanceState)` lets the fragment manager restore the previous instance's fragments. Then `initView` adds its own tabs, and the restored and fresh fragments probably end up overlapping. I could make every add tag-aware, but `initView` already builds every tab it shows. Passing null to `super.onCreate` is simpler and keeps one source of truth. The same pattern applies in `MyLiveActivity`, `LiveActivity` and `DownloadsActivity`, which also add their fragments in `initView`. Any other `BaseActivity` subclasses that rely on restored fragment state still need a look before they get the same treatment.

While here, one request's `onFailure` callback is empty, so its `progressDialog` stays up forever. It should call `HttpUtils.exitProgressDialog` the way success presumably does. A test should check three things. First, stopping and resuming the screen does not post another use record or re-create the menu, but does refresh the avatar after a login or logout. Second, recreating the activity after process death shows a single set of tabs. Third, a failed request dismisses its dialog.